The game tests each carry their own copies of the same chores: opening F8 menu paths, clicking text in the click GUI, binding keys, and rendering the current screen into a throwaway frame. The copies drift apart and make tests noisy. The extended-build settings test also needs to dismiss a screen with a DONE button before its F8 steps start. Tests should read as short scenario steps.

In the extended-build test, the restart script goes straight to "!key F8" twice. After opening the inventory, the test builds a class_332 from the window's scaled width and height and calls method_25394 on the inventory with -1, -1 and 0f. AutomationTest does the same render through host.client.field_1755. It also keeps a private clickText helper and borrows EspTest.menu, and RtpLoopTest has its own bind and clickText helpers while MenusTest has its own open and click helpers. I want one frame helper on the host, screenFrame, and shared menu and clickText helpers, so every test renders and navigates the same way. The extended script needs "!click DONE" first. Probably a screen with that button comes up on launch, and while it is open the F8 presses do not reach the menu.

One edge case: screenFrame probably renders whatever screen is current rather than a given one. That still fits here, because method_1507 has just made the inventory the current screen. The test should still check that the settings survive the restart with totem icons and a view distance of 32, using the frame from screenFrame. The leftover helpers in each test class need to go once their callers are switched.